The recent and favourite payments screen has no way to ask the user to confirm before a saved bank account is removed, and no simple way to remove a favourite from a bank account entry. A remove confirmation step is needed, after which the favourite, or the whole saved account, is deleted.

The view model already exposes events through `eventStatus` and has `deleteFavourite` and `deleteBankAccount`, which take an id string. The screen works with `BankAccountDetail` objects, though. So I add a way to remove a favourite straight from a detail. It pulls `accountDetail?.id` and falls back to an empty string when that is null. I should check how `deleteFavourite` handles an empty id. I return its `Job` so callers and tests can wait on it.

For confirmation, I add an `OpenBankRemovePage` event. It carries the detail and a `removeAll` flag, so the screen can open the remove page. Once the user confirms, `deleteAll` reads the detail back from the current event value rather than needing it passed in again. That keeps the confirm page free of state. The catch is that if another event has replaced it in the meantime, nothing is deleted. `deleteAll` does not look at `removeAll`, so callers need to know it always deletes the whole account.

Tests should pin down three things:
- `deleteAll` calls `deleteBankAccount` with the event's id when the remove page is the current event.
- `deleteAll` does nothing when some other event is current.
- Removing a favourite passes the id through.